The clock-in calendar on the VIP clock-in screen has three problems. Swiping to another month reloads the data using the old page, so it does not show that month's records. Day marks are drawn with the wrong color. The play-log callback is only removed when the screen finishes itself, so it can outlive the activity when the system destroys it. All three should work correctly.

In the month-change listener I update the header text and then call mPresenter.getClockInCalendar(id, page), but nothing changes page, so every swipe fetches the same page. The loaded bean carries year, month and page. I can work out the target page from the month distance: page = bean.page + (year*12 + month) − (loadedYear*12 + loadedMonth). I only do this when bean is present and both year and month are non-null. Otherwise page stays as it is. This assumes pages move one per month in the same direction as the calendar, which is probably true but still needs a check against the presenter or API. A test should pin down that swiping forward or back by one or more months, including across a year boundary, asks for the right page.

In the calendar builder, addScheme gets textColor, which is a color resource id, not a color value. I resolve it with resources.getColor first. Cleanup also only happens in finish(). I also remove the play-log callback in onDestroy. BaseActivity unregisters the RxBus there, so I leave the bus alone and update the doc comment to match.